In the orders screen, the method that loads orders for a date uses unclear names: its parameter is called corder and its snapshot is called dataSnapshot3. This makes the Firebase read hard to follow. Give them descriptive names so the code is easier to maintain, and leave behaviour unchanged.

LoadOrdersforDate takes a string and passes it straight to FirebaseDatabase.getReference. It reads that path once with addListenerForSingleValueEvent. If the value is not null, it loops over the children and logs each one. The parameter is named corder, which hides the fact that it is a database path. The callback argument is dataSnapshot3, and the 3 probably means nothing here because the only other snapshot in scope is childSnapshot. I will rename them ordersPath and dataSnapshot. The same cleanup is going on in the other activities and adapters, where references like userCmpFirebaseT1 are getting names that say which node they point to. That keeps the codebase consistent.

This is a pure rename. The null check, the loop over getChildren and the logging stay exactly as they are. The method name is left alone, so callers are not affected. I still want to check that nothing else inside the callback refers to dataSnapshot3, so the build does not break. A test only needs to confirm that the screen still lists the orders for a given date path as before.